MacroTrackerFragment collects its UI state and notification badge updates on the fragment's own lifecycle. These collections can outlive the fragment's view, for example while it sits on the back stack, and then touch a destroyed view or stack duplicate collectors. Collection should follow the view's lifetime instead.

Right now observeUiChanges launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. observeNotificationBadge uses lifecycleScope.launchWhenCreated. A fragment can lose its view and get a new one while the fragment instance stays alive, as happens with back-stack navigation. In that case these coroutines keep running against a stale view. If the observe functions run again from view setup, which is probably where they are called, each new view adds another collector. The fix is to scope both collections to viewLifecycleOwner. I use its lifecycleScope, and for the STARTED gating I also use viewLifecycleOwner.repeatOnLifecycle. The view is destroyed before the fragment, so it is the lifetime that actually matters here.

I keep launchWhenCreated for the badge instead of switching it to repeatOnLifecycle. That keeps its CREATED-level behavior the same, as the comment above it describes. I should confirm both functions are only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that there is one active collector and no updates arrive after onDestroyView.